The main screen has five bottom-button pages, but only the second one (the conversation list) shows anything. The fourth page, the "mine"/personal area, is an empty placeholder. It should show the user's own page so that tapping that button leads somewhere useful.

In MainActivity, `pages` is built with `List(5)`. The initializer puts an `AmoConversationListFragment` at index 1 and a bare `Fragment()` everywhere else. The comment says a page whose fragment is not in the build yet stays empty. The mine page now exists as `MineFragment`, so index 3 should hold it. A nested `if` would read poorly with two special indices, so I'm switching the initializer to a `when` on the index. Index 1 and the other placeholders stay unchanged, and the list still has five entries, so the pairing with `buttons` holds.

`MineFragment` needs its import. I should check that it has a no-arg constructor, because `FragmentPagerAdapter` may recreate it. The ViewModel fixes elsewhere are probably needed for the settings/account code the mine page reaches to compile. A test should pin down that page 3 is a `MineFragment`, page 1 is still the conversation list, and the rest are plain fragments.